Some names in the uninstall class that removes logged files and INI entries describe the wrong thing. The field that holds the install log name, which is used to find the log file and to reopen the install log during an upgrade uninstall, is named as if it held an INI file name. The method that undoes an INI edit calls its argument and tokenizer registry values. This makes the code hard to read and easy to misuse. The names should say what each value really holds. Uninstall behaviour must stay exactly the same.

The constructor of Omjrmv takes sLogFile and stores it in a private field called sININame. It then passes that field to OMAFrameworkUtils.getOILPath to build fDeleteLogFile. Later, in runDelete, when bUpgradeUninstall is set, the same field is passed to new InstallLog(...). So the value is always a log name. It is never the name of an INI file, and the field name suggests the wrong thing. The field should be called sLogName, and each place that uses it changes to match.

deleteINI has the same problem on a smaller scale. Its parameter is RegString, its tokenizer is stRegValue, and the javadoc @parameter says RegString. Yet the method handles a logged INI entry. It splits the string on DELIMITER. If there are more than three tokens, it reads the command, the INI file name, the section and the content. For MODIFY, APPEND and MODIFYWHOLELINE it reads one more token. It then calls the matching Inimodifier operation and flushes. The registry naming was probably carried over from the nearby registry handling. I'll rename the parameter to sINIEntry and the tokenizer to stINIEntry, and update the javadoc to match.

I'm keeping this to a pure rename. I'm not reworking deleteINI or sharing its token parsing with the registry path, even though the similar structure invites it. The goal is readability with no change in behaviour, and a refactor would widen the review and risk changing how the uninstall treats old log files. The token order, the countTokens() > 3 guard, the command string comparisons and the vUpgradeFiles skip logic all stay exactly as they are.

Both renamed things are private, a field and a method parameter, so no caller outside this class should be affected. Still, every use has to change together. That means the constructor, the tokenizer creation, the four nextElement reads at the top of deleteINI, the extra read in each of the three branches, and the InstallLog call in runDelete. If I miss one, the build fails instead of the behaviour quietly changing, which is reassuring. Related classes are getting the same kind of naming cleanup. Any of them that are meant to be pure renames should also be checked to confirm they don't shift behaviour.

A test should confirm that nothing observable moves. Building Omjrmv with a given log name should still open the same .oil path from getOILPath. An upgrade uninstall should still open InstallLog with that same name. For deleteINI, I want log entries for ADD, MODIFY, APPEND and MODIFYWHOLELINE to produce the same INI edits as before. I also want one case where the lowercased Java path is in vUpgradeFiles during an upgrade uninstall, to check that the file is still left untouched.